The bandit enemy's code is hard to read because several private fields are named for something other than what they do. The 96x30 box placed in front of the bandit is its line of sight, not a hitbox. The counter set to 2 and lowered only while dying is a death-tick count, not health. The flag called onGround is true exactly when the bandit is falling. Please rename these so they say what they mean, and fix the comments that describe them. The enemy's behaviour must stay exactly the same.

The bandit class has three private fields whose names contradict what they do, and each one makes the state logic harder to read. The sprite called hitbox is built from line_test.png with a 96 by 30 collision rectangle. It is placed at x + 24 when the bandit walks right and at x - 96 when it walks left, and it is only ever used in canSeePlayer to test overlap with the player's sprite. It is a sight box, and its own Javadoc already calls it that. The int called health is set to 2 when the animations are built. The animation tick lowers it only in state 3, the dying state, and frames step only while it is above 1. isDead returns true once it drops below 1. It never tracks damage. It counts death frames.

The worst of the three is onGround. The movement code moves y down by speedY * timeElapsed / 1000 and then checks the sprite against the map. On a collision it sets onGround to false and restores oldY. Otherwise it sets onGround to true. So the flag is true when the last downward step hit nothing, meaning the bandit is in the air, which is what the field's own trailing comment says. turn() checks !onGround so that a falling bandit keeps its direction, and the patrol code checks !onGround && canSeePlayer() so that only a bandit standing on the map starts aiming. Both checks are correct. They only read as the opposite of what they do.

One fix would be to keep the name onGround and invert its meaning: flip both assignments and both tests. That touches four places, and if any negation is missed the bandit turns in mid-air or aims while falling. Renaming the field to falling keeps every true and false value as it is. The assignments and both conditions stay the same apart from the identifier, so the behaviour cannot drift. I'll take that route. hitbox becomes sightBox, and the local image variable becomes sightImage to match. health becomes deathFrames.

The comments have to move with the names. The field note on the counter should name deathFrames. The note in turn() should drop the parenthetical about onGround being false and just say the bandit turns when the last downward step was blocked. The falling comment in the movement code should say a blocked step clears falling. The note in the animation tick should refer to deathFrames. The field declaration also ends with a doubled semicolon after speedY = 100, and I'll remove the extra one while I'm there.

All three fields are private, so their references should all be inside this class, and a rename here is probably enough. A project-wide search for the old names is still worth doing in case anything reaches them by reflection or string lookup. The public surface stays as it is: isDead, the constructor signature and the player.sprite access are all untouched.

A test should confirm the behaviour is unchanged. A bandit whose downward step hits the map should reverse speedX when turn() is called, and one in free fall should not. With the player overlapping the box in front, a grounded bandit should enter state 1 and a falling one should not. The box should sit 24 pixels right of x when speedX is positive and 96 pixels left otherwise. After a kill, isDead should become true only after two animation ticks in state 3.